The video player mishandles failed downloads and lost connections. When a download fails, for example because the server answers with something other than HTTP 200, the screen still reports "Video Successfully Saved." and shows the check icon. It can also leave an empty or partial file that later counts as downloaded. Sharing warns "Please Download Video First" even when the video is already saved. When the network comes back, playback restarts from the beginning. A failed download should be reported as failed, leave nothing behind and allow another try. The warning should appear only when the file is missing, and playback should continue where it paused.

Today the download task's doInBackground reads getContentLength and logs when the response code is not HTTP_OK, then carries on and writes whatever body arrives into outputFile. In the loop it publishes len1 * 100 / fileLength. Any exception is caught, and the handler sets outputFile to null. onPostExecute never checks whether that worked: it always shows "Video Successfully Saved." and sets ic_check on the download button. Every click handler that later calls outputFile.exists() risks a NullPointerException after a failure. An error page or a half-written file left on disk passes the exists() check, so the next tap says "File Already downloaded...".

The simplest fix is to make existence of the file the one signal of success. A non-200 response should fail, not just be logged, so I throw an IOException right after the log line. The existing catch then handles it. In the catch I delete outputFile instead of nulling it. That keeps the reference valid for the click handlers and removes any empty or partial copy. onPostExecute can then choose both the toast ("Video Successfully Saved." or "Download Failed, Please Try Again...") and the icon (ic_check or save) from outputFile.exists(). I prefer this to threading a success flag through the AsyncTask result, because the rest of the screen already uses exists() to decide whether the video is downloaded.

The progress division needs a guard. getContentLength returns -1 when no length is sent, which gives a negative percent, and a zero length would throw inside the try. That throw now deletes the file, which would turn a good download into a failure. So I publish progress only when fileLength > 0 and let the download finish without a percentage otherwise.

In the share branch that attaches Uri.fromFile(outputFile), the toast fires every time. I wrap it in a !outputFile.exists() check. The chooser still opens as before.

The connectivity receiver calls vd_show.resume() when the network is back. On VideoView that reopens the video from the start rather than continuing. start() continues from the paused position, so I switch to it. The offline branch, with its toast and its pause only when playing, stays as it is. I also update the comments about the download button and the content length so they match the new behaviour.

For tests, the existing network test should now expect ShadowVideoView.START after going back online. I want a new test against the stub server that requests a missing video. It clicks download and loops until the button is visible again. Then it asserts four things: no file exists under Androtech.strAppFolder, the latest toast reads "Download Failed, Please Try Again...", the drawable was created from R.drawable.save, and a whatsappshare click shows "Please Download Video First". The existing "File Already downloaded..." test should still pass for a successful download.